In the recommended-customer batch assignment screen, tapping select-all does not visibly mark rows as picked. The checkbox image on a row such as "韩推荐" should switch to its selected state and actually show, so users can see which customers they are about to assign.

Right now the test in RecommendCustomerListActivityTest only checks two things. Tapping "分配" with nothing chosen shows the "请选中要分配的客户" toast. After tvSelectAll, tvChange opens NewSearchDeptUserActivity. Nothing checks the row itself, so a select-all that changes internal state but leaves the row's R.id.iv unmarked, or never draws it, would still pass. I want the test to hold the visible contract. I find the row by its "韩推荐" text and take the parent's iv. Before select-all it must not be selected. After select-all it must be selected, have a non-null drawable and have a height above zero. Checking isSelected alone is not enough, because an image with no drawable, or one collapsed to zero height, would pass while the user sees nothing.

I'm keeping this to assertions in the existing flow rather than writing a separate test. The batch activity is already set up here, and ShadowLooper.idleMainLooper() already runs after the tap so the list rebinds. The pre-check matters too. It proves the toast path leaves the "韩推荐" row unselected, so the later "selected" really comes from tvSelectAll. If the adapter's binding or the row layout doesn't yet set the selected state or give the image a size, that probably needs a look as well.